Tapping either button on our custom alert dialog leaves it on screen unless the caller's listener dismisses it. A button with no listener crashes on click. Both buttons should always close the dialog and should work when no listener is supplied.

Right now CusAlert's sure and cancle click handlers only forward to `positive.onClick` or `negative.onClick`. There is a comment saying dismissal is left to the listener. That means every caller has to remember to dismiss, and a null listener throws. DialogsTest even asserts that the dialog is still showing after the positive click, which captures the current behaviour. I want both handlers to call `ca.dismiss()` first and then invoke the listener only if it's non-null. I could have each caller dismiss instead, but that spreads the same fix around, and callers that pass null still can't work. Dismissing before the callback also means a listener that starts an activity isn't racing a visible dialog.

DialogsTest needs to flip its assertion to `assertFalse(d.isShowing())`. In JsonListenerTest, after the sure click for the low-balance error, I'll assert the dialog is closed. Then I'll drive a second response with error -999 and click `warn_cancle_bt`. That should dismiss the dialog without starting an activity and without finishing the host activity.